The shape package has no single place that turns a shape type number into a drawable shape. The .ppt readers, the version 4 readers and the .pptx renderer each need one, and .pptx shapes also need their fill and line worked out the same way every time. That means the shape's own settings first, then the theme style its fill or line reference selects. Please provide this in the shape utilities, with types that have no shape of their own falling back to a sensible box. Without it, shapes come out missing, unfilled or in the wrong colours.

Today the utility class in the shape package holds geometry helpers, the last of which returns -1 when nothing matches. It has no way to map a numeric shape type to one of the many shape classes. The readers call into it by name, so the factory has to live here and be public. The switch itself can stay package-private.

I'll build the mapping as one switch from type number to a new, unbuilt instance. Several types share a class: 1, 75, 109 and 202 are rectangles, 3 and 120 are ellipses, and 13 and 14 are brackets. Anything unlisted falls to the default. There, types 136 through 175 that lack their own class become a parallelogram, because those are text effects laid out as plain text. Everything else, such as type 6, becomes a rectangle. Building a shape always follows the same order: position, size, adjust values, style, then initShapes. Null adjust entries keep the shape's defaults, and a null style becomes a one-point StrokeStyle.

For .ppt records I need a variant that takes a line width, line ends, dashes and a dash flag. The width is rounded into the StrokeStyle, and the line ends go in as cutouts. Type 0 is a free form whose path only arrives later, so it returns a ShapeBuilder that is set up but not initialised. The version 4 readers probably call this under the createShape name, so an overload with that signature delegates to it. The dash flag is accepted but not used yet.

The .pptx side is the harder part. For the fill, an explicit noFill wins and disables the fill. Next comes a solid colour on the shape, with alpha taken from getBlueModulation only when it isn't -1. After that, shape code 0 with element data, or codes 5 to 13 with a gradient, is painted by SlideShape.createFill. Otherwise the fill reference index picks a theme entry. Below 1000 it uses fill properties; above 1000 it uses the outline properties, offset by 1000, for background fills. The index must be no larger than the list size. "phClr" or a missing colour means the reference's own colour, and gradFill and blipFill go through GradientFill.toFill and ImageElement2.buildImage. An index of 0 or 1000 turns the fill off. Alpha 0 also disables it, but a visible stroke turns it back on. When the line has line ends, the fill takes the stroke colour so the ends paint in it. I'm reading getCompound and getMiterLimit as the line-end types, following how the cutouts are ordered. The accessor names are unclear, so I need to check that mapping.

The stroke starts black with alpha 0. It only becomes visible if the line is enabled and the reference index is not 0 or 1000. A missing reference gives -1, which skips the theme branch. The line's own colour comes first. Otherwise theme line styles 1 to 3 are cloned, "phClr" is resolved, and the shape's line inherits the theme's width, dashes and ends. Then dashes, cap, join and the six cutout values are copied over.

This code is written against the renamed model types: PresentationView, FillPaint, ShapeStyle2, FillProperties and ColorChoice. Callers such as PresetShape must already use those names. Tests should pin the type mapping, including the default paths for type 6 and an unlisted type in 136 to 175, and that type 0 yields a ShapeBuilder. They should also cover a theme fill through index 1001 with phClr, noFill staying off unless a line is visible, and line ends taking the stroke colour.